The game-data accessors have misleading names. A kingdom's treasury is read through `getGeneralLevel`, the diplomacy scores through `getGeneralTroops`, and the kingdom name through `getGeneralName`. Tests and screens read as if they were about generals, which confuses anyone maintaining the economy or diplomacy logic. The accessors should be named for what they actually return.

Today, every place that wants a faction's money calls `gameData.getGeneralLevel(faction)`. That includes the tax message, the "魏:钱" status line, the recruit form, and the military test assertions that gold ends at 600 after recruiting and 500 after fortifying 许昌. The relation array for a faction comes from `getGeneralTroops`, and the kingdom's display name comes from `getGeneralName`. The behaviour is correct, but the names describe the wrong concept. I'm renaming them to `getGold`, `getRelations` and `getKingdomName` and keeping their semantics.

A pure rename keeps the values and message strings identical. I rename rather than add aliases, because leaving the old names around would keep the confusion alive. Every caller has to move together: the war map screen, the info and recruit forms, and the military, system, diplomacy and battle tests. Elsewhere in the project, other callers probably exist and still need a look. The existing assertions on gold amounts and relation values should stay as they are, which shows that only the naming changes.